The Youmi points plugin exposes its setup entry point as `init2`, which doesn't fit the naming of the `Plugin` lifecycle method the host calls. Youmi setup should run through the standard `init` entry so the plugin initializes like the others and its points balance gets queried.

Right now `Youmi` overrides `init2()`, and that method initializes `AdManager` with the app id and secret, turns off debug logging, and calls `OffersManager.onAppLaunch()`. The field comment on `points` says it holds -1 until `init2` queries the balance. The odd name breaks the lifecycle naming the plugin code is converging on, and the `Plugin` contract is probably changing elsewhere to declare `init()`. I'll rename the override to `init()` rather than keep `init2` and add a forwarding `init()`, because a leftover alias would just preserve the confusion. I'll also fix the comment so it points at `init`.

Because of the `@Override` annotation, the `Plugin` interface has to declare `init()` at the same moment, or this won't compile. Other implementers and whatever caller invokes `init2` across plugins still need checking and renaming. The method body doesn't change. A test should confirm that calling `init()` through the `Plugin` interface reaches Youmi's initialization. It should also check that `points` stays -1 until the balance query has happened.